In the active call screen, the mute and speaker toggle buttons are re-enabled or disabled on every mute or speaker state change. This can override the enabled state set for the platform when the view is initialized. The enabled state should be decided once, when the view initializes, and these updates should only change whether each button is checked. Otherwise the buttons can flip between enabled and disabled unexpectedly during a call.

Right now updateMuteButtonIcon and updateSpeakerButtonIcon both set the checked state from Cphone.isMicMuted and Cphone.isLoudSpeakerOn. They also call setEnabled on every run, and the value comes from two private helpers. isMuteButtonAllowed returns true when there is no current call or it is not a cell call, and otherwise defers to PlatformPreferences.isMuteMicForCellCallSupported. isSpeakerButtonAllowed returns true when there is no current call or it is a cell call, and otherwise defers to PlatformPreferences.isSpeakerForVoipCallSupported. Because these handlers run on every mute or speaker event, the enabled state is recomputed against whatever m_CallIdCurrent holds at that moment. That recomputed value can disagree with what initializeView decided for the platform, for example when there is no current call or the call changes.

I am making the updaters responsible only for the checked state and deleting both helpers, since nothing else should call them. Keeping the helpers and calling them only from initializeView is tempting, but the doc comment only says the checked state mirrors Cphone's mic mute flag. I should confirm in initializeView that this rule really is applied there. If it is not, this change would leave the buttons always enabled. A test should show that a cell call on a platform without mic-mute support keeps the mute button disabled after mute events, and that toggling still updates the checked state.